When a blocked channel asks for the parental PIN on the TV and the right PIN is entered, the channel starts playing, but the PIN challenge screen can stay on top of the browse screens after the prompt has been answered. The prompt should close once its answer has settled the playback chain's parental stage, or once the chain stops waiting for it, so the viewer is not left facing a stale PIN screen.

Today, in subscribe, StatsSubscriber hands the emitter to a ParentalPinCallback and shows TVParentalControlOverlay on the main thread. Nothing ties the overlay's life to the single. ParentalPinCallback settles the single, but nothing here hides the challenge afterwards. So once playback goes ahead, the PinChallengeFragment probably stays as the host's current fragment. The lifecycle end of the single is the natural place to close it. I register a cancellable on the emitter. RxJava runs it when the single succeeds or errors, and also when the downstream disposes. That covers both an answered prompt and a chain that gives up waiting, for example when the user zaps away.

The cancellable may run on whatever thread settles or disposes, so I post the close with AndroidSchedulers.mainThread().scheduleDirect. I check provider.host.getCurrentFragment() and call hideOverlay only when the current fragment is still a PinChallengeFragment. That keeps me from dismissing some other overlay the user has moved to in the meantime. This needs the PinChallengeFragment import. I register the cancellable before scheduling the show. Because both go to the main thread in order, a very early dispose should not hide something before the show. A dispose that lands before the show runs could still leave the prompt up, though, and that is worth a look. The class comment gains a note that the prompt closes. The player test should type the PIN, wait until the channel plays, and then wait until the screen is no longer a PinChallengeFragment.